The star-matches screen no longer builds against the current shared APIs. The account screen's intent factory, the gallery's video intent factory, the tracker's "from" parameter and the info layout's binding name have all changed. The fragment needs updating so it compiles again and behaves as before. The "no matches" and info actions should still open My Account with 107 and refresh the list on return. Tapping a video should still open it in the gallery.

The fragment still calls the old APIs. It builds the My Account intent with `MyAccountActivity.newIntent(requireContext(), 107)` in both `openMyAccountFromNoMatches` and `openMyAccountFromInfo`. It reaches the info container through `binding?.infoLayout` to attach the scroll listener. It opens videos with `GalleryActivity.newIntent`. It forwards a nullable `from` straight into `LensTracker.trackCommunicationEvent`. These no longer match the current signatures and names. The fix is to switch to `createIntent`, `layoutInfo` and `newVideoIntent`, keeping the same arguments and the same 107 code. Because both account entry points still go through `myAccountLauncher`, the list still refreshes on return. I'm not adding a nullable overload or a wrapper around the tracker. The call sites simply follow the new APIs, which is the same approach the sibling fragments are taking.

The one behavioural edge is the tracker. I convert `from` with `orEmpty()`, so a null source is now sent as an empty string rather than null. I still need to check how the tracker reports an empty value. The video call site only tracks when `eventName` is non-null, so that path isn't affected. `SearchListingFragment` needs the same `createIntent` rename. The favourites and blocked fragments now start activities only when the intent is non-null. A test should confirm that both account actions launch My Account with 107 and reload the list on result, that tapping a video opens the gallery with that item, and that the scroll listener is attached to the info layout.